The continue-watching manager no longer lines up with the code around it. The expired-entries use case now lives in the `melnenia` package and is run by calling it directly, and the watch thresholds may not arrive as `Long`. The manager should build, clean expired entries on setup, and still decide, per content type, whether an entry resumes or restarts.

Right now the manager imports `RemoveExpiredContinueWatchesUseCase` from `usecase` and calls `execute()` on it in `setUpMelneNia`. The interface is now in `melnenia` and exposes only a suspend `operator fun invoke()`. So I change the import, and the lazily resolved service gets invoked directly. `MelneNiaServiceFactory` already has the same import change. The other piece is `resolveWatchType`, which takes `Pair<Long, Long>` thresholds. The remote-config values are stored as plain integers, so the provider probably hands back something other than `Long`. Typing the pair as `Pair<Number, Number>` and comparing against `toDouble()` lets Int, Long or fractional thresholds all work, without a lossy cast at each caller. I prefer that to pinning the type to `Int`.

The comparison rules stay exactly as they are. The first branch still sends titration-start entries above the minimum to MIDDLE_WATCH. `percent >= second` still means completed, and above `first` means middle. Only the numeric type changes.

A test should fake the config with distinct per-type thresholds and check that a position resumes just below a type's maximum and restarts at or above it. It should also check that a position under the minimum comes back unchanged, and cover positions before and after the end titles start.